The status bar setup in `MineFragment` stores a `View` in a variable named `statusLayoutParams`, which misleads readers. `clearViewCache` also uses a null-safe call that the compiler flags as unneeded. Please clean up both so the fragment reads plainly, without changing its behavior.

In the `MineFragment` setup, `findViewById<View>(R.id.vStatusBar)` is stored in `statusLayoutParams`. The code then reaches into that variable's `layoutParams`, sets `height` to the status bar height, and assigns the params back. The name suggests the variable already holds layout params, so `statusLayoutParams!!.layoutParams` reads like params of params. I'll rename it to `statusBarView` to match what it holds. The placeholder sizing stays the same.

In `clearViewCache`, `viewCache?.clear()` uses a safe call. `viewCache` is probably declared non-nullable, so the `?.` is redundant and only adds a warning. I'll call `clear()` directly, but first I need to confirm the declaration and any reassignment, because if it can be null the safe call has to stay. This matches similar cleanups going on in `MainActivity` and `MessageFragment`. Nothing should behave differently. A check should confirm two things: the module compiles, and the status bar placeholder still takes the status bar height.